When JSON with a key named "content" is turned into XML, org.json writes that value as bare text instead of as a <content> element, so the element and its boundary are lost. Every key, including "content", should become its own element, with special characters still written as the deluge tokens.

Today toString hands the JSONObject to XML.toString(json) and then swaps &amp;, &lt;, &gt;, &quot; and &apos; for the deluge tokens. org.json treats a key equal to its cDATA tag name, "content" by default, as text content of the parent. So {"content":"x"} comes out as plain "x" rather than <content>x</content>, and an array under that key is joined into text rather than written as repeated elements. Renaming keys before serializing would be fragile. Instead I call the three-argument XML.toString with a null tag name, so no wrapping root appears, just as with the one-argument form. I also pass an XMLParserConfiguration whose cDataTagName is null, so no key is special. The other parser defaults probably match what the one-argument call uses, but I want to confirm that. The org.json dependency also has to provide withcDataTagName.

The token replacement runs on the output string and is untouched. I update the Javadoc to say that "content" is an element too. A test should pin down that {"content":"a&b"} becomes <content>adelugeAMP;b</content>. It should also cover a "content" array becoming repeated <content> elements, and confirm that ordinary keys and nested objects serialize as before.